In the MainActivityTest drawer-toggle test, the navigation view is looked up by R.id.nav_view twice: once inline inside the visibility assertion, and again as a local variable near the end for the listener check. Look it up once, next to the toolbar and drawer, so the test reads more cleanly. Test behaviour must not change.

The drawer test starts the activity, looks up the toolbar and drawer at the top, then opens and closes the drawer through the toolbar's navigation button. To check that the drawer is shown, it calls activity.findViewById(R.id.nav_view).getVisibility() inline. Later, after a third click, it looks up the same view again as a NavigationView local so it can call navigationView.listener.a with a RoboMenuItem for android.R.id.home. The double lookup is redundant, and the local appears mid-test, far from the other view lookups.

I'll declare the NavigationView local once, next to the toolbar and drawer, and use it in both places. Both lookups run on the same activity instance, so one reference gives the same view both times and the assertions keep checking exactly what they checked before. I could keep the late declaration and just reuse it earlier, but that would mean moving it anyway, so grouping it with the other lookups is simplest. Nothing outside this test needs to change, and the test itself pins down the behaviour.